The About sheet ("/settings") cannot be reached by a user right now. It only opens when code calls the route directly, and our tests open it that way. Users should be able to get to it from the clock page's settings menu, which opens with a swipe up. The menu needs an About row that opens the sheet. The About sheet and statistics tests should then reach the sheet the way a user does, by swiping up and tapping About, so they cover the real path and not a shortcut.

At the moment AboutSheetTest reaches "/settings" by constructing RouteNavigationAction(nav, 1) against the root nav controller and calling get(), then idling. StatisticsScreenTest does the same. Neither test goes through anything a user can touch. On the clock page the menu, ScreenContentLambda, picks MenuList for any route other than "/tomato" and "/timer". MenuList only lists the general settings rows and the picker rows, so no row in it leads to the About sheet.

I'll pass the menu's existing action into MenuList and add a last row labelled R.string.about_us that runs it. Going by the comment I'm adding, that action is probably RouteNavigationAction kind 1 on the root nav controller, which still needs a check. I'm not building a second navigation call inside MenuList. Reusing the action keeps a single route for opening the sheet. The pomodoro and stopwatch menus stay as they are.

For the tests, MainScreen needs a swipeUp helper. It dispatches a DOWN, a run of MOVEs and an UP on the decor view, starting at mid-height and moving up by a third of the height, because that gesture is what opens the menu. click should call idle() itself so callers don't have to. AboutSheetTest gets a new name and switches to swipeUp plus click on the About label, and it still asserts that nav.currentDestination is "/settings" and that the share row shares. StatisticsScreenTest switches the same way and needs the R import. An edge case to watch: click picks the last clickable node whose text contains the label, so the About row has to be the match. The tests should pin down that swipe, then tap, lands on "/settings", with the sheet in its own dialog window.